When several movie download links are added to remote download at once, the final summary message is wrong. It reports the total number of submitted links as added, even when some of them fail. If the last link fails, the dialog shows only that error and drops the success and failure counts. Users need an accurate summary to know which downloads are actually queued.

In the per-URL callbacks, remainSuccessNumber and remainFailedNumber count results. When isLast is true, a summary is built. In the success branch, the "added successfully" text is formatted with urlNumber, which is probably the total number of links submitted, not the count that succeeded. So a partial failure reads as if everything was added, followed by a contradictory failure count. The error branch has the same urlNumber mistake. On top of that, it builds the combined info string and then ignores it, passing e.getMessage() to LoadingDialog.showWithMessage. So the counts never appear when the last request is the one that fails.

The fix is small. I format both success strings with remainSuccessNumber and pass info to the dialog in the error branch. I'm keeping the existing string resources and the structure rather than reworking the counters. One edge case: in the error branch with no prior successes, info is still just the exception message, as before. A test should cover mixed outcomes with the last link succeeding and with it failing, and check that the shown counts match the actual results.